Our fragment setup code still wraps every findViewById call in an explicit cast: SectionListView, Button, TextView, LinearLayout, FrameLayout, TableLayout and others. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. Please clean them out of the gift screens and similar fragments without changing which views are bound or how the screens behave.

In GiftsGivenFragment.initializeUIResources every view lookup looks like `(Button) view.findViewById(...)`. The cast is assigned straight into a field that already has that type: list, giftMultiple, tvGiftGivenHeader, giftsRevokeLabelLayout, giftsView, audioView, videoView, courseView and audioVideoHeader. The generic findViewById returns whatever type the target needs, so the cast does nothing. Dropping it keeps the same IDs and the same field targets. The only thing that changes is what the compiler sees, because the generic signature casts unchecked to the target type at the same point. A wrong ID or type mismatch would still surface as a ClassCastException, just as it does now.

I am deliberately not switching to view binding or a binding library. That would touch layouts and lifecycle, and this is meant to be a purely mechanical cleanup. The same pattern shows up in GiftsReceivedFragment, GiftSendHomeFragment, IboProfileInfoFragment and GiftSendDetailsFragment, so I will apply it there too.

One edge case needs care. A cast can only be dropped where the value goes into a typed variable or field. If a call result is used inline, for example chained straight into a method call, the inferred type would collapse to View and the cast has to stay.

There are no behavioural tests to add. A build with lint passing, plus a quick launch of each gift screen to confirm the views still bind, is enough to pin this down.